Every network call in the order-payment screen, and in the other driver screens, builds its request parameters through a one-letter method on the HTTP library's parameter object. One place also sets the cookie store through a one-letter method. These names are unclear, which makes the request code hard to read and review. It also ties the screens to an API form that the rest of the project is moving away from. I want these calls to use the library's descriptive method names throughout. Every endpoint should still receive exactly the same POST fields and values as today.

Right now each request method in this activity creates a `RequestParams` and fills it through `d(key, value)`. This covers `loadOrder`, `callCustomer`, the goods submission, the phone record list, and the recording playback. It then posts the object with `httpClient.send(HttpMethod.POST, ...)`. Nothing in the names says whether `d` puts a value in the body or in the query string. The calls only read as form fields because every one goes out as a POST. In another screen the cookie store is attached through `httpClient.a(NetworkTool.cookieStore)`, which is just as unclear. The behaviour is fine. The problem is that the calls can't be understood or checked against the library's documentation.

The fix is a straight rename to the descriptive names: `addBodyParameter` for each field and `configCookieStore` for the cookie store. I don't want a wrapper or helper that builds params from a map. That would change every call site's shape for no gain, and it would hide the per-endpoint field lists that are currently easy to read. Keys and values stay exactly as they are. That includes the leading "0" on both phone numbers in `callCustomer` and its absence in the record-list request. It also includes the trimmed text from `commodityEdit` and `serviceFeeEdit` being sent as typed, not as parsed numbers. I'm not touching any of that here.

The one spot that needs a look is the record-list request. It passes `session.getOrderId()` directly for `CALLFLAGS`, while the other calls append `+ ""`. I need to confirm that `addBodyParameter` has an overload that accepts whatever type `getOrderId()` returns, so this compiles and sends the same value as before. The same check applies to `getUserId()` and `getUserPhone()`. The rename has to cover every screen that builds `RequestParams` or configures `HttpUtils`, including the service, ordering, feedback and goods screens, and probably others. Any leftover one-letter call would either fail to build or keep the old, unclear form.

A test should pin down that each endpoint still gets the same POST body: same keys, same values, same prefixes and trimming. For example, `callCustomer` should produce "0"-prefixed `Employeephone` and `Customerphone` along with the order id as `CALLFLAGS`. The dial request should still carry the cookie store only for that call.